In the client report code, the two places that reject an unknown domain throw a ServerException built from the raw number 302514176. A reader can't tell which error that is or whether it matches what other code reports for a bad domain GUID. The error should be identified by its meaning, and clients should still receive exactly the same error value.

Right now, when manager.getSemDomainObject(domainID) returns null, ClientReportGenerator throws new ServerException(302514176, 30). This happens in two places: the snapshot path, where the comment says an unknown domain fails the whole snapshot, and the method that resolves domain_id to the root client group. The bare integer doesn't say what it stands for, and if the code is ever renumbered in one place, these two sites could silently drift apart. The fix is to refer to the shared definition in com.ralrora.scm.util.ErrorCode and use ErrorCode.INVALID_DOMAIN_GUID at both sites, importing that class. The second argument, 30, stays the same.

I'm not adding a local constant in this class, because that would just create another copy of the number. Before switching, I still need to confirm that INVALID_DOMAIN_GUID equals 302514176 and is an int-compatible constant. Otherwise callers matching on the error code would see different behavior. A test should look up a nonexistent domain ID through both paths and assert that the thrown ServerException carries the same code and second argument as before.